Reading a certificate's trust OID is meant to no longer raise a checked certificate exception. Yet getCertificate and listCertNames still wrap the lookup in handlers for that exception, and their comments still promise partial results or null when it happens. That code is dead and may not compile. The handlers and comments should go, so the methods document only what can actually happen.

Both methods loop over listCerts and call CertificateCoder.getTrustoid on each certificate inside a try that catches java.security.cert.CertificateException and prints the stack trace. In listCertNames that catch ends the loop early and returns the names gathered so far. In getCertificate it falls through to return null. The lookup is probably moving away from declaring that checked exception. Java rejects a catch of a checked exception the try cannot throw, so the blocks have to go rather than stay as harmless leftovers. I also considered widening the catch to Exception. I am not doing that, because it would quietly swallow real failures that the old code never claimed to handle.

I am dropping the try blocks and leaving the loops as they are. I am rewording the comments so getCertificate says it returns null when nothing matches or when usage is neither 0 nor 1, and listCertNames keeps listCerts order. Callers elsewhere that catch the same exception around this lookup need the same cleanup. The same goes for now-unused imports. A test should pin down the listCertNames order and the null return from getCertificate for an unknown usage.